Parameter null checks across the codebase currently go through a local NullChecks helper instead of Kotlin's standard runtime intrinsics. The checkNotNullParameter calls should use kotlin.jvm.internal.Intrinsics, so that failures look and behave like standard Kotlin parameter checks and the code stays consistent.

Today toCompanyInfo begins with NullChecks.checkNotNullParameter(model, "<this>"). The comment says this throws when the model is null. After that it reads the name and image URL, falling back to empty strings. The same NullChecks parameter-check pattern appears in many classes: constructors, extension functions and mappers. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime entry point for this check. That means adding the Intrinsics import to each file and swapping the call. The argument names, such as "<this>" and "message", stay exactly as they are.

I am limiting this pass to checkNotNullParameter, along with the checkNotNullExpressionValue call in SharedInstanceKt. The plain NullChecks.checkNotNull calls in the icon getters stay for now. In toCompanyInfo, the null-to-empty-string handling is left alone. A test should confirm that passing null still throws before any field is read, and that a null name or image URL still becomes an empty string.